Album and song-list fragments each release their context in onDestroyView through a different helper: MemoryLeakUtils, LeakUtils, SaveImage, ImageCacheUtils or ContextUtils. All of them serve one purpose, so readers cannot tell whether they behave alike. Every fragment should release its context through one shared, clearly named utility.

Right now VinylFragment's onDestroyView calls super.onDestroyView() and then MemoryLeakUtils.releaseContext(getContext()). Its siblings do the same job through other helpers. FiveOneAlbumFragment uses LeakUtils.clear, HiResAlbumFragment uses SaveImage.release, VipSongListFragment uses ImageCacheUtils.clear, and HiResMusicFragment uses ContextUtils.release. Some of these names, like SaveImage, say nothing about releasing a context, so a reader has to open each one to check whether it actually does so. I am moving every fragment to a single ContextReleaseUtils.release(Context). Each fragment swaps only its import and the one call at the end of onDestroyView, and the rest of its teardown stays as it is.

The old helpers may not all do the same thing. I still need to check what each one did and fold any real behaviour into the shared method. I also need to find any remaining callers before I delete or deprecate the old helpers. getContext() can return null during teardown, so release must tolerate a null argument. A unit test should pin that down, along with a check that a normal context is released without error.